CloudAuthentication no longer agrees with the code around it. Other components now read and write the cloud-auth preference entry under one shared key, but this class still builds its cache key from a different helper. Its token-persisting check takes an unrelated builder type instead of a plain map of values. It also calls the store task, the UTF-8 charset and the record parser through names that do not match the rest of the project. I want the class to use the same key and helper entry points as its readers and writers, so cached and stored state refer to the same entry and the project builds.

Right now the constructor keys stateCache on a Pair of the prefs object and PrefsSaver.storeKey(generation). KeyedPreferenceTask reads the stored string with PrefsSaver.cloudAuthKey(this.key), and CaseDispatcher writes with PrefsSaver.cloudAuthKey(timestamp). I want the cache key to be derived the same way, so the in-memory override and the persisted value clearly describe one entry. The prefs-less branch, which pairs the fixed "unavailable-cloud-authentication" label with the generation, stays as it is. Payload seeding keeps hashing the user id with SHA-256 and incrementing the generation. Only the charset reference moves to kotlin.text.Charsets.UTF_8, so the bytes fed to the digest don't change.

The method isValidFor takes a ColorRoleMapBuilder and hands it to PrefsSaver.isPersisted, but what callers actually pass is a map of values to commit. I'm renaming it to saveTokens with a Map parameter that goes to PrefsSaver.commitPreferences. The name then says what it does: under LOCK it checks the generation is current and prefs is non-null, then commits. The reentrant isCurrentGeneration call inside the synchronized block stays. I'd rather rename than add a wrapper beside the old method, because two entry points would let callers keep passing the wrong type. Every caller of isValidFor still needs a look and an update.

On the read path, the store is a KeyedPreferenceTask, which implements Function0. So I call invoke() rather than run(), matching how Api and GoogleDriveFileResolver now call MultiTaskCallable. Parsing goes through ConfigRecord.parse instead of PaneUtils.parseSettingValue, which keeps record parsing on the record type. The failure handling doesn't change: a thrown read becomes a ResultFailure and is parsed as null.

Tests should cover a few things. A prefs-backed instance's cache key should pair prefs with the key KeyedPreferenceTask reads for the same generation. saveTokens should return false for a null prefs and for a stale generation, and commit the map otherwise. A throwing store read should produce the same result as parsing null. Seeding an empty payload should still bump the generation by one, so a generation read before construction no longer counts as current.